When a watch record is read over Bluetooth and saving it to the sdcard fails, the selector still reports success. It logs "file 000 ok" and "file idx ok", posts the record's directory path for upload, and returns true. A broken or missing record can then be uploaded as if it were complete. The outcome we want is that a record whose files were not written is reported as not saved and is not uploaded, while reading continues with the next record. The same fix is needed in both copies of the selector.

Right now the write path calls checkAndSaveDataFile("000") and then writeByteFileSdcard(index, data). It does the same for "idx" with headerIndex and the index. It logs both steps as ok, posts a WatchInfoLogEvent carrying dirPath, and returns true no matter what. The comment in writeByteFileSdcard already admits the flaw: on failure it sets cachePath to null, and write() still returns true. So the failure is recorded in cachePath, but nobody reads it afterwards.

My plan is to check cachePath after each write. If it is null after the .000 write, I skip the idx step, since that file has no use without its data. If the .000 write succeeds, I do the idx write and then check cachePath again. The result becomes a single `saved` flag. I considered throwing or stopping the read sequence instead. I decided against it, because one bad record should not block the records after it. So I still post the WatchInfoLogEvent, with a null path when `saved` is false, and keep the "operate end" log. The upload side probably skips events that carry a null path, but I still need to check that.

The method now returns `saved` instead of true. I need to look at the callers to see how they react to false and make sure it doesn't halt reading. The same edit goes into the other copy of the selector, and the comment in writeByteFileSdcard needs updating. Tests should pin down three cases: a failing .000 write gives false, a null path, and no idx attempt; a failing idx write also gives false and a null path; and a successful save still gives true with dirPath.